Several fields and locals in the Enemy AI code have names that contradict how they are used, which makes the behaviour hard to follow and easy to break. `minX` is compared against the vertical position. `deathTimer` counts ticks in non-death modes. `levelIndex` selects a movement script, and `hpPercent` holds a walk-animation frame count. `drawEnemy` draws a health bar, and the shared shot cooldowns in Character are called `walkStep` and `idleTimer`. Effect kinds are passed as bare bytes. I want names that say what each value means, with gameplay left exactly as it is.

Reading the Enemy AI, the misleading names pile up quickly. In mode 7 the enemy descends until `posY >= this.minX`, so `minX` is really the Y at which a scripted enemy stops. The sequence spawner in StageScene assigns it from the fifth value of each 7-value event, and its comment also calls that value minX. `deathTimer` is not a death timer at all. Mode 7 starts it once the enemy lands and returns to mode 0 at 15 ticks, and mode 8 steps through a knock-back sequence keyed on its value. I'm renaming these to `stopY` and `modeTimer`, and I'm correcting the StageScene comment so the event layout reads frame, x, y, direction, stopY, moveX, moveY.

The script fields have the same problem. `levelIndex` indexes `GameData.scripts` and `GameCanvas.scriptPos`, so it picks a movement script rather than a level; I'll call it `scriptIndex`. `scriptByte` is read from the second half of that script and then switched on to pick `moveX` or `moveY` and a facing, so it becomes `moveDir`. The local `HALF` becomes plain `half`. The existing comment already explains the two halves of a script, so no new wording is needed there.

In the movement routine, `hpPercent` is `GameData.frameTable[objectType][1].length`, the number of frames in the walk animation. Most uses of it divide a distance so the enemy covers the gap over roughly one walk cycle. `walkFrames` states that directly. `DISTANCE` sits next to a lowercase `distance`, which invites confusion. It is only ever used with the vertical position, so `yDistance` is better. `targetDist2` becomes `heroDist`, and the ranged-attack branches each get a `shotX` in place of `x5` and `x7`. Those locals live in separate blocks, so reusing one name causes no clash.

On the Character side, the two statics gate when a shooter may fire. Enemy's case-2 attack only spawns a type-10 bullet when `idleTimer == 0` and a type-11 boss bullet when `walkStep == 0`. Character resets them when the bullet leaves the screen or hits the hero, and GameCanvas clears both on stage setup. I'm renaming them `shotTicks` and `bossShotTicks`. Every reference has to move together: Enemy's fire checks, Character's reset and increment sites, and GameCanvas's stage init. `drawEnemy(g, barType)` draws the health bar. It is called from Enemy's own draw and from GameCanvas's boss loop, so it becomes `drawHealthBar`, and both call sites need the new name.

I'm not adding a general lookup table or a wrapper layer, because a rename keeps the bytecode-level logic identical and the risk minimal. The bare `(byte) 2` and `(byte) 1` passed to `Effect2.spawn` get named constants on Effect2, `KIND_DUST` and `KIND_BLAST`. Their values must stay 2 and 1 so the effects spawned do not change. The same byte-1 calls in StageScene and Character should switch to `KIND_BLAST` at the same time. Renaming StageScene's hitbox getters and `savedState` is related cleanup in the same direction. The `debug` counter and the checksum guards stay untouched.

Since nothing should behave differently, a test should pin down the current behaviour. A sequence-spawned enemy should stop descending at the configured fifth event value and return to mode 0 after its timer reaches 15. Case-2 shooters should only fire while their shot counter is zero. Both counters should be zero after a stage loads. The boss health bar should still draw for types 4, 5 and 9. If the project compiles and those hold, the rename is complete.